The string-joining helper used across the app is called `f_2`, with methods `a` and `b`. The name says nothing about what it does, so call sites such as the endpoint URL builder are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In BaseEndpoint, the URL is built by taking the stored address from AppPreferences and replacing "[lang]" with the language code. The result is then passed to `f_2.a` with "/", which appends a trailing slash. The same helper appears in other places: SQL batch building, Firebase topic names, price strings, popup paths and device names. There `a` joins two strings and `b` joins three. One doc comment even says the name is "passed to f_2.b", which tells a reader nothing.

I will rename the class to StringConcatenator and use a single overloaded `concat` instead of keeping separate `a`/`b` names. Arity already distinguishes the calls, so the overloads cover both forms. The imports and the fully qualified reference in PellaTorRepository have to change too. The package stays `android.support.v4.media`, so only the class and method names move. Argument order must stay the same. A test should check that the endpoint URL still ends in "/" and that three-argument joins keep their order.